The refuel list screen refers to RxJava and the sticky-header decoration through short, unclear names such as `rx.i`, `rx.a_2`, `c_2`, and one-letter methods like `c()`, `a()` and `b()`. Nobody can tell from reading it what the paging subscription or the delete flow does, and it does not line up with the documented APIs of those libraries or with the `RefuelService` contract. I want the fragment to use the libraries' real public types and methods, with unchanged behaviour. The list should still page in entries, show sticky headers, and refresh after a delete.

Today the fragment keeps its paging subscription in a field typed `i`. The overridden `getSubscription()` returns that type. Before reloading, it tests `subscription.c()` to decide whether a new subscription is needed. The load itself goes through a static `rx.a_2.a(...)` that takes the `PageDetector` first and the result of `refuelService.loadEntriesPaged(events)` second. The header decoration is a `c_2` built from the adapter. The delete path chains `.a(new rx.b.a_2() { a() { ... } })` onto `saveRefuelsAsync` and then calls `.b()`. None of these names say what they mean. From the way they are used, I read them as the RxJava `Subscription`, `isUnsubscribed`, `Observable`, `Action0` with `call`, `doOnCompleted` and `subscribe`, and the timehop `StickyRecyclerHeadersDecoration`.

So I rewrite each use with the real API. The field and the `getSubscription()` override become `Subscription`. The guard becomes `isUnsubscribed()`. The events stream is an `rx.Observable<Long>`. I also flip the load into the ordinary form `refuelService.loadEntriesPaged(events).subscribe(new PageDetector(...))`. The static two-argument helper has no clear documented counterpart, and subscribing the detector to the returned observable says what I mean. One subtlety is evaluation order. The service call now runs before the `PageDetector` is constructed. Since `loadEntriesPaged` only wraps an `Observable.create`, nothing should run until subscription, but I want that confirmed.

The delete flow maps to `doOnCompleted(new rx.functions.Action0() { call() ... }).subscribe()`. Inside the callback, the adapter refresh, the empty-state handling based on `drawerSelected`, and finishing `adapter.actionMode` stay as they are. `saveRefuelsAsync` completes without emitting anything, so completion is the right hook. The bare `subscribe()` is what actually starts the deletion. Without it, nothing happens.

This cannot be done in one file alone. `RefuelService` has to declare `loadEntriesPaged` and `saveRefuelsAsync` over `rx.Observable`. `RefuelServiceImpl` has to build them with `Observable.create`, `onBackpressureBuffer`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other list fragments that use the same decoration and subscription types, such as trips and events, move along with it. `DrawerFragment` declares `getSubscription()`, so its return type, and probably its `unsubscribe()` helper, still need a look. `PageDetector` must be a valid `Subscriber` for the returned observable, and `ViewStates.observePages` must return `rx.Observable<Long>`. I still need to check both.

A test should pin down the observable behaviour. Opening the list subscribes once and shows the progress view. Scrolling to the end requests further pages. A completed load sets `drawerSelected`. Calling the load again while the subscription is active does not subscribe twice. For delete, `saveRefuelsAsync` should run only when subscribed. The completion callback should refresh the adapter, choose the right empty state and finish the action mode. Sticky headers should still render above the grouped items.